The room list can come out broken in two ways. When two rooms have the same orderID, their devices can interleave in the query result, so the grouping splits one room into several entries or merges devices into the wrong room. Separately, any FT174 device whose UUID has no stored AV/IR blaster remote button info crashes the load with a null dereference. The default room widget's relation name is also misspelled as "defalut". Rooms should group correctly regardless of shared order values, FT174 devices without button info should simply load without a resource list, and the name should read "default".

Right now the query joins roomInfo to DeviceInfo and sorts only by roomInfo.orderID. The loop that builds the room objects walks the cursor and relies on all rows of one room coming in a row. The comment above the sort already admits this holds only when each room has its own orderID. When two rooms share an orderID, SQLite is free to order their rows in any way, so rows of room A and room B can interleave and the grouping breaks. Adding roomInfo.roomID as a second sort key keeps the user's ordering by orderID and makes rooms with the same orderID contiguous and stable. I prefer that to renumbering orderIDs on write: it is local, needs no data migration, and I update the comment so it matches.

In two places, the default-widget branch and the later BaseDevice branch, an FT174 model triggers FTP2PCMD.getAVIRBlasterRemoteButtonInfo(deviceuuid) followed straight away by .getResourceList(). If no button info exists for that UUID, probably for a blaster with no remotes set up yet, the lookup returns null and the whole room load throws. I add a null check on the lookup result to the condition, so such devices just get no resource list. Calling the lookup twice is a little wasteful, but it matches the style of the existing line. The lookup is probably cheap. A local variable would be cleaner, but these conditions sit in the middle of dense cursor code, and I want the edit to stay small. Worth checking whether getResourceList itself can return null and what setResourceList expects then. I leave that alone here.

The relation name "defalut" is a typo that I fix to "default". I need to search the project for anything that compares against the old spelling, or persisted data that stores it, before I change it. If something matches on "defalut", it has to change in step.

Tests should cover these cases. Two rooms with the same orderID and several devices each should produce exactly two room groups, each with its correct devices. An FT174 device with no stored button info should load without an exception and with no resource list. One with button info should still get its list.